The quality-picker callback is named onItemClickedListener2, and its onClick parameters are position1 and position2. The name does not tell readers that it carries a quality index and a download/play action. I want the callback and its parameters named for what they mean, so the adapter and its caller read clearly.

Adapter_Links_qualities takes a callback typed onItemClickedListener2 and keeps it in its public clickedListener field. Its class comment already explains that the action is 0 for download or 1 for play. The name "2" says nothing about that, and in MainActivity the anonymous implementation branches on position2 == 0 to decide whether to download, which reads poorly. I could keep the old interface and only add comments. A properly named interface in the Callbacks package with the parameters position and action is clearer, though, and it costs very little since the adapter appears to be its main user.

In this adapter I only swap the import, the field type and the constructor parameter type. The call sites inside the adapter keep calling onClick with the same arguments. MainActivity has to implement the renamed interface. I still need to check whether onItemClickedListener2 has any other users before deleting it. There is no behaviour to test. A build that compiles, plus a manual tap on download and on play in the quality dialog, confirms the wiring still works.